Visibility in OneDashboardSearchBar, and in several other search-bar, dialog and adapter classes, is set and checked with the bare integers 0 and 8. Readers have to recall or look up that these are View.VISIBLE and View.GONE, and some places carry comments whose only job is to translate the numbers. This makes the rendering logic harder to read and review. Every visibility call and comparison should use the named View constants. No behaviour should change: the same views show and hide in every state. Comments that only explain the numbers should go.

OneDashboardSearchBar's render method starts by hiding rentalControl and offlinePanel and showing pickupBar. It then switches on the state ordinal through WhenMappings. Every setVisibility, setFavouriteVisible and setSeparatorVisibility call passes a literal 0 or 8. The Pickup branch even carries a comment that spells out the favourite ternary, saying 0 means View.VISIBLE and 8 means View.GONE. Nothing is broken. The problem is readability: the branching over pickup, drop, frequent list, add home/work layout, rental and offline is already dense, and the magic numbers hide what each line does.

My approach is to replace each literal with View.VISIBLE or View.GONE directly. One option is a small helper such as a boolean-to-visibility function. Another is a Kotlin-style extension. Both would add a new name, and they would only help the ternaries, not the plain calls. The constants are what the framework defines and what every Android reader expects. The values are identical, so runtime behaviour cannot change. I keep the favourite comment but trim it to the part that still says something: the star shows only when the flag is true.

I need to keep every branch's behaviour exactly as it is:
- In Pickup, dropContainer is hidden even when pickupInfo is null.
- In the drop state, pickupBar is hidden regardless of dropInfo, and both drop views follow whether dropInfo is present.
- A non-empty frequent list beats the add home/work layout, which shows only when showHomeLayout is set.
- In the snapped state, a null or empty frequentInfo leaves the separator and the list untouched.
- In rental, only visibility is set, and only when getRentalInfo() is non-null.
- In offline, the panel is shown even when the offline model is null.

None of these change, because I am only swapping literal spellings. I have to be careful not to tidy any of that logic while I'm in there.

The file has to import android.view.View if it does not already. The pickup bar and destination view types suggest it probably works with View subclasses, but I should check the imports. The same cleanup belongs in the sibling classes that use the same literals:
- OneBookingSearchBar, including setNoteVisible.
- RentalBottomDialogFragment's loader/list toggle.
- PaymentInstrumentAdapter's setActionVisibility, which compares against 0.
- TrackRideFragment.
- OneBottomSheetWithSwitchDialog, where getVisibility() results are compared against 8 and 0.

Comparisons matter as much as the setter calls. A missed `== 8` is harmless at runtime but leaves the cleanup half done. Each of these files also needs the View import checked. Other files still need a search for setVisibility with numeric arguments.

The translation comments in those files go too, but I keep the sentence that carries real meaning. Examples are "the loader and the list are never shown together" and "the arrow hides only while the button is shown". In OneBottomSheetWithSwitchDialog the Javadoc keeps its example about E1 and Travel and drops only the numeric aside.

For tests, since behaviour is meant to be identical, existing render tests should pass unchanged. If coverage is thin, I would pin down the visibility of pickupBar, dropContainer, dropBar, frequentList, addHomeWorkLayout, rentalControl and offlinePanel for each state. Useful cases include:
- Pickup with a null pickupInfo.
- The drop state with and without dropInfo.
- The drop state with an empty frequent list and showHomeLayout both true and false.
- Snapped versus unsnapped.
- The favourite star with the flag true, false and a null model.

A compile check is the main guard against a missing import.